Assessment's field names don't match what they hold. `label` holds the location column, `location` holds the free-text note, and `note` holds the score note. Every reader has to remember this shuffle, and EditEvent1 even carries a comment explaining it, which invites mistakes. The fields should be named for their contents so each screen and export reads the right thing plainly.

Right now `Assessment.loadFromCursor` reads column 9 into `label`, column 12 into `note` and column 14 into `location`. Column 9 is really the location, column 12 the score note and column 14 the free-text note. `refreshDisplay` builds `noteText` from `note`, and `lowScore` is just a copy of `note`. So ListClassCr's score editors, ScoreDetailAdapter, ShareExporter and EditEvent1 all use names that say something different from what they get. I'll rename by meaning: `label` becomes `location`, `note` becomes `scoreNote`, and `location` becomes `note`. `noteText` becomes `scoreNoteText`, and `lowScore` goes away in favour of `scoreNote`. I'm not touching the column indices, so stored data is read exactly as before.

The risk is a silent swap, because `note` and `location` both stay as names with new meanings and the compiler won't flag stale uses. So I have to go through every reference, not just the compile errors. In ListClassCr that means the score-label editors for case 401 and the one above it, plus the item built at line 1154, which must clear `scoreNote`. Other files changing alongside this need a look too. A test should load a cursor row and check that the location, score note and note land in the right fields. It should also check that the CSV export keeps its column order.